The short-names class cache has fallen out of step with the reworked PSI interfaces. It still calls old names for roots, packages, scope checks, compiled elements and class names, and it implements the change-listener callbacks under names that no longer line up with the events that fire. As a result, adding a file to a directory or renaming a file does not update the cache. Lookups by short name can then miss new classes or keep returning a renamed file under its old name. The cache should build against the current interfaces and react to those events again.

Today FileBasedShortNamesCache keeps, per short name, a vector of files. findClassesByName first prunes files that fail a liveness check (file.exists()) in place, stepping i back so the shifted element is rechecked. It then keeps only files in the requested scope through psiManager.getSearchHelper().isInScope. Next it de-duplicates by package: source files come first, then compiled ones, and a file is kept only if its package path has not been seen yet. Finally it collects the classes whose name text equals the requested name. initialize() scans the source roots (kind 3) and then the class roots (kind 2) via psiManager.getRoots.

The cause is that the surrounding PSI API has been reshaped. Elsewhere in the same effort, CompiledMethod now exposes getNameIdentifier, getParameterList and getContainingClass, and PackageManagerImpl registers through addChangeListener. This class still uses getRoots, getPackage/getPackageName, getSearchHelper().isInScope and the old CompiledElement marker type. So I switch it to findDirectories, getDirectoryInfo/getNameValue, a direct psiManager.isInScope, and PsiCompiledElement, keeping the source-before-compiled ordering. The liveness check becomes isWritable(), and the doc comment on the add handler follows that wording. The inline comment in findClassesByName still talks about files that "no longer exist", and that wording needs a look against what isWritable actually reports for removed and read-only files. The class-name comparison now goes through getTypeParameterList().getName(). That accessor choice is unclear to me by name alone, and I want to confirm it yields the class's simple name before relying on it.

The more important fault is in the listener. The code that rescans a directory, or re-adds a file, when a child appears currently sits in beforeChildrenChange. The code that handles the "fileName" property, dropping the entry under the old name before adding under the new one, sits in childrenChanged. With the listener callbacks as they are now dispatched, those bodies are not tied to the add and property-change events they are written for. I move the add logic to childAdded and the rename logic to propertyChanged. beforeChildrenChange and childrenChanged become empty no-ops. I prefer this over adding forwarding calls between the old and new names, because the body simply belongs to one callback and a forwarder would risk running it twice.

Edge cases: the add handler reads event.getOldParent() and only acts when it is a PsiDirectory. I need to make sure the child-added event still fills that field. PackageManagerImpl now guards against a null old parent in beforePropertyChange and a null new parent in propertyChanged, so root-level events can carry no element. In the rename handler I cast event.getContainer() to PsiFile once the property name matches, and that assumption is worth confirming too. In the de-dup loops, getContainingDirectory() is dereferenced directly, so files without a directory would still fail.

Other places likely need the same renames: callers of the old listener names, other implementers of PsiChangeListener, and anything else calling getRoots or getSearchHelper().isInScope. Those still need a look across the project.

A test should pin several behaviours. A class in a newly added file must be found after the add event. After a "fileName" change, the class must be found under the new name and not under the old one. For one package path, a source file is preferred over a compiled one. Scope filtering must still exclude out-of-scope files. Pruning must drop files that fail the liveness check without skipping the element that shifts into their slot.